The upload button handler on the use-audio page logs through an unreadable logging facade (`d0.a.a`, with calls like `a.a(tag).a(...)`). It is hard to tell which log level is meant. The handler should log through Timber with an explicit tag and debug level, matching the rest of the codebase.

Right now UseAudioUploadClickListener imports `d0.a.a` and, on the logged-in path, calls `a.a("UseAudioActivity").a("onClick: logged in")`. The class and method names say nothing about what they do. The other listeners moving to Timber follow a pattern: `.a(...)` becomes `.d`, `.b(...)` becomes `.e`, and `.d(...)` becomes `.i`. So this call maps to `Timber.tag("UseAudioActivity").d(...)`. I keep the same tag and message so existing log filters still match.

The alternative of keeping the old import and just wrapping it adds nothing, because Timber is already the target elsewhere. The rest of onClick stays as it is: the handler check, the progress-loop comment, and the upload intent. After the change I still need to confirm that nothing else in this file refers to `a`. A test can check that the logged-in click logs at debug level under the "UseAudioActivity" tag, for example with a planted Timber tree. The navigation behaviour should be unchanged.